Tests that fire a UI action which opens a modal dialog each carry their own copy of the same steps. They build a dialog closer for a given file, run the action on the event thread while the dialog is up, and read back the dialog's title. QueryControllerTest has a private helper for this, and ClassPathEditorTest writes the steps out inline. The duplication makes these tests noisy and easy to let drift apart. One shared way to do this is wanted in the Gui test utilities.

QueryControllerTest has a private withDialog(Action, File). It builds a Gui.DialogCloser for the file and passes it to Gui.modal with JDialog.class and a Callable that calls action.actionPerformed(null). It then returns closer.title. ClassPathEditorTest does the same thing inline around editor.getAddAction(), which is why it needs the Callable and JDialog imports and a final local for the editor. The logic is generic and only touches things Gui already owns: DialogCloser and modal. So it belongs in Gui as a public static withDialog, not in each test class. Other helpers, such as a base test class, would force an inheritance link that these tests don't otherwise need.

I move the method into Gui unchanged in behaviour and add the Action import there. I drop the private copy and the now-unused Action import from QueryControllerTest. Its callers become Gui.withDialog: save, load, and the execute case that passes a null file and checks that the title contains "WHERE". In ClassPathEditorTest I replace the inline block with a single assertEquals on Gui.withDialog's result. That also removes the Callable and JDialog imports and the final modifier. The null-file case still relies on DialogCloser handling null as before. The existing tests themselves pin this down: the round-trip save/load, the title check on the execute error dialog, and "Add Class Path Entry" as the chooser title.